Several of our Robolectric screen test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds or a timeout passes; the other searches a view tree for the first view whose text matches exactly. The copies are identical and can drift apart. The tests should share one definition of each helper, and their behaviour should stay the same.

Today LibraryTest, UpdateSupportTest, PhoneSetupTest, StartScreensTest, PlayerScreenTest, HubTest and HomeSetupTest each declare a private idleUntil. It idles the main looper in 50 ms steps with a 20 ms sleep until done() returns true or 15 000 ms pass by default. LibraryTest and UpdateSupportTest also each declare a private find that walks TextViews and ViewGroups recursively. StartScreensTest has some other helper just above its idleUntil that also returns null, and I should check whether it duplicates find before I leave it alone. I'll move both helpers into one internal top-level file in the bzh.fluxtv.player test package and keep their signatures exactly as they are. That way every call site resolves without edits. A base test class is the other option, but it would force every class into an inheritance chain, and the classes already have their own setUp and tearDown. Top-level functions are lighter.

After that, each test file needs its imports cleaned up. In LibraryTest, ViewGroup, TextView and java.time.Duration become unused. Looper and View stay, probably because other code in that file still uses them. HubTest and HomeSetupTest lose Looper and Duration. shadowOf stays wherever it is still used directly. No new test is needed. The existing suites passing without changes is the check that the behaviour is the same.